The app source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension directly to print caught exceptions. That is a desugaring runtime helper, not a library the project should depend on. Exception logging should use the standard Throwable API so the code stays portable.

In YbApplication, three catch blocks print the caught exception through ThrowableExtension.printStackTrace(e): the IOException while reading channel bytes, the generic Exception while getting the process name, and another IOException handler. The class also imports ThrowableExtension for this. It is a desugar runtime class that source code should not reference, so these should become plain e.printStackTrace() calls and the import should go. The printed stack trace should be the same, and the return values after each catch, null in two of them, stay as they are.

The same pattern is in the contacts index classes, GlobalSearchAdapter, AppUtils, and PositionLookActivity, and I change them all together. WorkCircleActivity passes a method reference, so there ThrowableExtension::printStackTrace becomes Throwable::printStackTrace. Once every reference is gone, a search for ThrowableExtension across the project should find nothing, and a clean build should compile. No behaviour test is needed beyond that.